The ad-request counter class names its "answered" counter `a_4`, while its sibling counters are plain single letters `b` through `h`. A similar upload-logging class does the same. This naming is inconsistent and confusing. The "answered" counter should be named `a`, like the others.

The class `e` holds static AtomicInteger counters for ad requests. The comment says they record answered, succeeded, failed, with-ads, unreadable, without-ads, I/O failures and HTTP errors. Every counter is a single letter except the first, which is `a_4`. The static method `c()` passes all of them to `l.b` under the tag "AdRequests". The odd suffix has no clear meaning, and it breaks the pattern the comment describes. I rename the field to `a` and update the comment and the logging call to match. Behaviour stays the same, because only the identifier changes.

Other classes probably read or increment `e.a_4`. I need to find every use across the project and rename it, or the build will fail. Class `e` already has a method named `c()`, and Java allows a field and a method to share a name, so a field `a` beside any method `a` is also fine. The upload logger's constant `a_4` needs the same rename, along with its users. A compile-and-search check, showing no `a_4` left and `l.b` still getting eight counters in order, is enough.